The app has no way to search across the catalogue. To find a film, series or live channel, the user has to scroll through each section by hand, and on a large playlist that is slow. I want a search entry in both navigation layouts: the bottom bar on phones and the side rail on wider screens. It should open a page with a text field where typing part of a name lists the matching movies, series and channels, grouped by kind. Tapping a result should open that title. The back gesture should close the search and return to where the user was.

Right now AppScaffold draws the bottom bar from its list of section entries. Each entry has an icon, tinted Accent when selected, and a label that turns white when selected. RailLayout does the same down the side. StateContent picks one of the two based on spec.compact and passes content through unchanged, so the only pages that can be reached are the fixed sections. The view model already has movieItems(), seriesItems() and getChannels(). SearchResults already renders a results list, so most of what a search page needs is already there. What is missing is an entry point and a page that is open while the search is open.

I'll put the open/closed state on the view model. vm.query holds a String while search is open and null when it is closed. vm.isSearching() tells the nav items whether to highlight, and CacheProvider(2, vm, ...).a() toggles it, with false meaning open and true meaning close; the exact semantics of that call still need a look. I add a Search button after the regular entries in each layout. I don't make search another section key, because it isn't a catalogue section. It overlays whatever section is current, so closing it should return the user there. That is also why StateContent wraps content in a lambda that shows SearchPage while searching rather than replacing the navigation state.

SearchPage returns early when query isn't a String. Its BackHandler closes the search. It trims the query, and if the result is empty it matches nothing, so the hint shows instead of the whole catalogue. Otherwise it keeps MediaEntry items whose title contains the text, ignoring case. The three lists are combined through j3.l_2 and rendered by LazyListContentBuilder, which I assume supplies the "results for", per-kind headings and "no matches" texts. A tap sets picked. A LaunchedEffect keyed on the entry clears picked and then calls vm.openEntry, so a recomposition doesn't open the same title twice. The label uses the "phone_search" string and the field uses "search", so both must exist in the string resources.

A Robolectric test on a landscape w960dp screen, so the rail layout is used, should cover three things. Clicking "Busca" shows the empty-query hint. Typing "um" shows the Filmes and Canais groups with "Filme Um" and "Canal Um", and "Série Dois" does not appear. Typing "nada assim" shows the no-match text and drops the earlier results.